The binding variable IDs in this class no longer match the project-wide numbering. Other modules have introduced new binding variables, so names such as AREA_ITEM, category, model, rootView and text now carry different IDs everywhere else. Code that sets a variable through these constants would target the wrong variable or none at all. The constants need to agree with the current numbering again.

Today BindingVariables maps each variable name to a fixed integer, for example AREA_ITEM to 72, dialogHandler to 94 and text to 149. The numbering probably follows a sorted order of every binding variable name across the project. That would explain why viewModel keeps 66 while every later name moves up by a growing amount: 2 for AREA_ITEM, 20 for text. New names must have been inserted between them. When a layout binding resolves a variable by ID, a stale constant misroutes the value without any error.

I renumber every affected constant to its current value and leave the names alone, since callers refer to them by name. The separate BindingIds table has to move in step with this one. In particular dialogHandler has to be 103 in both, and dataBean, materials, names and unitViewModel shift there too. Any other module that copies these IDs still needs a look. A test should check that each shared name resolves to the same integer in both tables. It should also bind a value through a few shifted names, such as model and text, and confirm it reaches the intended variable.